The profile setup screen does not fit the way the Java click listeners and observer dispatchers reach into fragments. They expect a binding accessor under a specific name, a plain field for the injected page factory, and a static list of the screen's delegated properties. Today these are missing, so the listeners cannot reach what they need. The screen should expose them the way the other fragments do.

Right now ProfileSetupFragment keeps `binding` as a delegated property. `injectedFactory` is an ordinary Kotlin var, so Java only sees it through a getter and setter. The nav helper comes from the `navigation` package. The Java side reads members by fixed names: app/clicks/ObserverDispatcher kind 13 reads the binding as `getBinding6`. The listeners also expect a static `delegatedProperties` array to resolve delegated properties. Other fragments such as ScanQrFragment, FindParticipantsFragment and the edit-profile fragments are getting the same companion array, so this screen should match them.

I'll mark `injectedFactory` with @JvmField so Java sees a real field. I'll add `getBinding6()` returning `binding`, which keeps the delegate working and avoids renaming the property. I'll add a companion object with a @JvmField array holding `ProfileSetupFragment::binding`, and switch the import to `nav.lazyNavController`. That package switch probably needs a check that `nav` actually provides it, since other fragments use `navigation` or `util` versions. The `KProperty<Any>` typing of the array is worth a compile check. A test should confirm that kind 13 gets a live binding after the view is created, and that Java can read and write the factory field.